The short-video player page has no test covering its on-page controls. The back and more buttons at the top, the author's avatar, name and follow button, the tag label, the progress bar, and the comment, like and share bar at the bottom could end up hidden, zero-sized, pushed off the page or stacked on top of each other, and nothing would catch it. Tapping like or more could also stop working without notice. I want a test confirming that each control shows on the page with a real size and apart from the others, that a tap on like marks the video liked on the server and shows a count of 1, and that the more button opens the share board with "Copy link".

The existing tests in ShortVideoTest open the player from the "awhile" tab and check things like the text on the second page of the pager. None of them look at where the controls sit on a page or what happens when you tap them. I can reuse the same route: go on wifi, sign in with VideoScreens.signIn, find "Sunrise over the harbour" on the tab, tap its row, and take the next activity. Then I wait for rv_moment_video to bind position 0 and work with that item view.

For layout I need each control's rectangle in window coordinates, so I'll add a small helper, place, built on getLocationInWindow plus the view's width and height. Checking against the page rect covers both "on the page" and "not clipped off". I check each of the ids in order: isShown, a non-empty rect, and containment in the page rect. Each new rect is compared against every rect already placed with Rect.intersects, so no two controls overlap. I put the resource entry name and the rect in the failure message so a broken layout points at the right view. Rect.intersects is strict, so controls that merely share an edge still pass, which matches what I mean by apart. I only check children that are siblings or unrelated views. If one were nested inside another, the overlap check would fail, so the id list has to stay with leaf-level controls.

For the taps I'll use MineTab.touch rather than performClick. It probably dispatches a real touch at the view's spot, and that is what catches a control that shows but is covered by something that swallows the touch. After touching article_praiseSmall I settle until StubServer records a POST to /user/favors/marker, check that its body carries "res_id":"aw1", and check that praiseLayout_text reads "1". That assumes the stub starts this video at zero likes, which I should confirm in the stub data.

The more button opens a DialogFragment, so I scan the support fragment manager and keep the last DialogFragment I find. Then I look in its dialog's decor view for "Copy link" using MineTab.withText. I don't settle before that lookup. If showing the dialog is asynchronous, the lookup may need a settle first, so I'll watch that on a real run. No production code should need to change unless the test exposes overlaps.